In the stylist's incoming-questions list, a question's style labels (for example 日韩甜美风, 优雅) are missing whenever the asker has no defects recorded, even though a style is set. Rows can also show stale labels left over from a recycled item when the new item has no style, or no reverse labels in the other row type. Each row should show exactly its own labels.

In the adapter's first row branch, labelLayout is cleared and filled only inside the check for a non-empty getStyle(). Inside that, a second check guards the label-building loop, and it tests getDefect() instead of getStyle(). So a collocation with a style but an empty defect string gets its layout cleared and then nothing added: the styles vanish. That is the "flawless" user case, and the fix is to make the inner condition test the style. Separately, when the style is empty, the outer branch is skipped entirely and a recycled labelLayout keeps the previous row's children. The branch that renders getA_collocation().getR_labels() has the same flaw, since it clears only when reverse labels exist. The comments even state this as deliberate, but it is the wrong behaviour for recycled views.

I'll call labelLayout.removeAllViews() unconditionally before each guarded block. The inner calls become redundant but do no harm, and I'll update both comments to match. Parsing stays as it is. Each entry is still parsed as an integer, so a value like "1, 3" would still throw on " 3". For the test, I'll add a second asker whose dissatisfied field is empty. Their row should still read …周末穿什么好\n日韩甜美风\n优雅, alongside the existing user whose row is unchanged.